The time of a geo position, read from its "DT" remark, is built differently from other HCI timestamps such as the connection calculation time. That risks the two disagreeing, for example on times with a day prefix. The position time should come out the same way as every other date-and-time pair.

Today `getTime` looks for a "DT" remark of at least 12 characters. It parses the first 8 characters with `DataConverter.parseDate` and the rest with `parseTime`. It then sets `HOUR_OF_DAY` to `hhmm / 100` and `MINUTE` to `hhmm % 100` on the parsed date. The connection context code instead builds its time with `DateTime.of(calc.getDate(), time)`. So the same kind of data becomes a `DateTime` in two ways. If `parseTime` folds a ddHHmmss day offset into the hour value, the calendar setter probably handles that differently from `DateTime.of`.

I'll move the shared rule into one `DataConverter` helper. It takes a yyyyMMdd date and a time, and returns null if either one can't be read. Both `getTime` and the connection context will call it, and the context keeps its fallback to `new DateTime()`. In `getTime` a null result still moves on to the next remark. A test should cover a plain HHmmss remark, a remark with a day prefix, and a remark with an unreadable date or time being skipped.